Several screens and adapters wrap data binding calls (setContentView, inflate) and Glide builder chains in explicit casts to the concrete binding or RequestBuilder types. These casts are noise: the generic methods already infer the right type. The casts should be cleaned out across the activities, fragment and adapters so the code reads plainly, with no change in behaviour.

In ProductDetailsActivity, onCreate assigns binding from DataBindingUtil.setContentView with a cast to ActivityProductDetails1Binding. showBottomWebDialog casts DataBindingUtil.inflate to BottomDialogBinding. Both methods are generic on ViewDataBinding, so the target type of the assignment already fixes T and the casts do nothing. Dropping them changes neither the object that is returned nor the runtime check. A wrong layout-to-binding pairing would still fail at the same place.

The same pattern shows up in SplashActivity, DashboardFragment, ProductCategoryAdapter and BannerAdapter2. ClothCatDetailActivity stores the inflate result in a raw ViewDataBinding and casts later. The cleaner fix there is to declare the variable as DatingAdapterBinding, after which the ViewDataBinding import is no longer used. BannerAdapter2 and ComingSoonAdapter nest RequestBuilder<Drawable> casts around placeholder and error, and those are redundant for a typed RequestBuilder too. I could add @SuppressWarnings instead, but that leaves the clutter in place. No test really applies beyond the project compiling and the screens inflating as before.